When a worker withdraws from the XD balance in the wallet, the withdrawal request sends the amount as money instead of as an XD count. The XD balance should be charged by the entered count and show the remainder afterwards. The flow needs a regression test.

Today submitWithdraw decides between sending "XDNums" and "money" by checking platform == 3. The field comment even says XDNums goes out only when platform is 3. But platform is the payout channel: 2 for Alipay, 1 for WeChat, with 2 as the default. So picking the XD balance never switches the payload, and an XD withdrawal goes out as a money amount. The thing that actually tells XD from cash is withdrawType, which is already sent as WType. My fix keys the XDNums branch on withdrawType == 3 and corrects the platform comment so it describes the channel. I still need to check that selecting the XD balance really sets withdrawType to 3.

The test logs in as WORKER and opens the wallet and then withdraw. It picks rl_select_xd_balance, types 100, and confirms. Then it expects the "提现成功" toast and tv_xd reading 50 back in the wallet. That pins down both the field the request uses and the remaining balance after the deduction.